The search menu in the duplicate-contacts screen styles its search plate through resource IDs taken from the Dexter permissions library's R class. That ties the screen to another library's generated resources. It should use the app's own resources, so the build stays stable if Dexter changes or goes away.

In onCreateOptionsMenu, InternalDuplicate_Contact_Activity gets the SearchView from the apps_menu_search item. It then looks up search_plate and sets abc_textfield_search_default_mtrl_alpha as the background. Both come through com.karumi.dexter.R. These are appcompat resources that are merged into every module's R class, so reaching them through Dexter's R is an accident of how the resources merge. It likely breaks or resolves to the wrong IDs if Dexter's version or packaging changes. The fix is to reference them through the app's own R, which the activity already uses for R.menu.main and R.id.apps_menu_search. Fully qualifying appcompat's R would also work, but the local R is consistent with the rest of the method.

UnusedEmail_Contact_Activity makes the same call, so it needs the same change. Other activities should probably be searched for leftover com.karumi.dexter.R uses. A quick check should confirm that the search plate still gets its background and that searchplate is not null.